Pruning of a job's step assigns fails when the job has no backing database instance: the cleanup hits a null instance and throws. Assigns whose datasets are missing should still be dropped from memory, with the database deletion done only when a database exists.

In JobServiceImpl, the cleanup loop collects every StepAssign from the job output that neither has all its datasets present nor lies in the data lib folder. It maps those to StepAssignDTOs and calls instance.deleteStepAssigns before calling jo.removeStepAssigns. When instance is null, that call throws a NullPointerException. The in-memory removal then never runs, so stale assigns stay attached to the job. I'm not sure which callers run without an instance, but this path clearly allows it.

The smallest fix is to guard only the database call with a null check and keep the memory removal unconditional. Returning early when instance is null would be wrong, because in-memory pruning is still wanted then. I'll update the comment to say the DB deletion happens only when there is one. A test should cover a null instance with a missing-dataset assign: no exception, and the assign is removed. A second test should confirm that a non-null instance still receives the DTO list.